Ticket tags today live only in memory and are fetched again from the server each time. We want them kept locally per account, as with the other account-scoped models, so they are there offline and load fast. A tag must be unique per account by its tag id. Tags must go away when their account is removed. Local storage must leave alone the tag's stable list identity and how tags serialize to JSON, and it must not store UI selection state.

TicketTag is a plain class built from userId, tagId, name and color. It extends BaseListItem. Its identifier is a lazy hash of userId plus tagId, and it has a mutable isSelected flag that copy carries over by hand. I am making it a Room entity, the same way I am doing Label, Meeting, Note and TeamMember. It gets a "ticket_tag" table with a composite key of tag_id and user_id, since one tag id can show up under several accounts. A foreign key on user_id points to User.email with cascade delete, so removing an account drops its tags. An index on user_id backs that foreign key. The id columns get snake_case names, and name and color keep their own names.

The subtle part is identifier. It is a `by lazy` delegate, so the class holds a hidden delegate field. Room could try to treat that field as a column, and Gson would write it into the tags JSON. Marking the delegate @Transient keeps it out of both. That also lets me keep the lazy form and not switch to a plain field with @Ignore, as Meeting and Label do. isSelected is UI state, so it gets @Ignore. A test should round-trip a tag through the DAO and check that identifier still equals the (userId + tagId) hash. It should check that the serialized JSON has no delegate field, and that deleting the User cascades. The database class and DAO also need this entity added, along with a migration or a version bump. I still need to check those.